The search recommendation view still calls APIs that have since been renamed or moved. These include the tag list getter on TagRepository, the tag group's first-tag accessor, the Callback method, the adapter's click, remove and clear methods, and the import path of SearchRecommendType. Because of this the view no longer lines up with the code around it. It should build against the current names and keep behaving exactly as it does now: tag filter clicks, recommendation and recent-item clicks, recent removal, and clear-all with the empty text.

Today SearchRecommendView imports SearchRecommendType from the recommend package. In setupViews it observes TagRepository.getTagList(false) and feeds the result to the OperationTagHorizontalListView. Its listener setters do the forwarding. The tag listener takes tagGroup.getFirstTag() and calls l.onFinish only when the tag is non-null. The adapter's setOnItemClick and setOnItemRemove forward to l.onFinish. Remove-all calls the caller's Runnable, then clearRecentSearches, then setEmptyTextVisibility.

The enum now lives in com.kotlin.search.value, with the same RECENT and RECOMMEND values, so I only change the import. For the rest I switch to the current names: liveTagGroups(false), the firstTag property, Callback.onResult, and the adapter's setOnItemClickListener, setOnItemRemoveListener and clearItems. I could keep thin wrappers with the old names, but that would leave two spellings for the same thing. A plain rename keeps the view consistent with its callers. I still need to confirm a few things: that liveTagGroups returns something observable with the same list type, that onResult has the same argument type, and that clearItems clears only what clearRecentSearches cleared.

The ordering matters and stays as it is. The caller's run happens before the adapter is cleared, because the empty text reads the stored keywords. A tag group with no first tag still never reaches the callback. Other callers of the old names, and the binding adapters in XML, probably need the same update. A test should check three things: the null-first-tag group is skipped, the item click and remove pass the item through, and after remove-all the empty text shows once the caller has removed the keywords.